The phone-login presenter stores and reads the JPush login account ID and registration ID through an opaquely named preferences helper, `t.b().l(...)` and `t.b().g(...)`. It also extends a base presenter from a package that the other login and bind presenters no longer use. Bring it in line with those presenters, which use the standard SharedPreferences utility and the shared core password presenter, so all login paths store and read the same JPush keys the same way.

Right now, after a phone login, `PhoneLoginPresent` writes `model.account.loginAcctId` under "JPUSH_LOGIN_ACCT_ID" with `t.b().l`. It then calls `HttpSet.saveJPushId` with the registration ID read back through `t.b().g("JPUSH_REGISTRATION_ID")`. The meaning of those single-letter calls is unclear. The other presenters (account login, one-key bind, the phone-bind presenter) use `SPUtils.getInstance().put/getString` and `app.core.mvp.presenter.BasePasswordPresenter`. I'm switching this file to the same imports and calls so every flow uses one storage API. The key strings stay exactly as they are, so a registration ID saved elsewhere is still found here. It's worth checking whether `t.b()` and `SPUtils.getInstance()` point at the same preferences file; if they don't, any value written under the old store would not be read back.

The callback generics also have to match what `saveJPushId` expects elsewhere. Account login passes `JsonCallback<JavaBaseBean<String>>`, so I'm dropping the nullable type arguments here. The overrides of `afterConvertSuccess`, `onError` and `onSuccess` change to the non-null inner type; the `onError` and `onSuccess` parameters stay nullable, and the `afterConvertSuccess` parameter becomes nullable. The callbacks still only defer to the base class. Nothing else in the flow changes. A test should check that a phone login stores the account ID under "JPUSH_LOGIN_ACCT_ID", and that `saveJPushId` receives the value stored under "JPUSH_REGISTRATION_ID".